The slider snap animation in the question adapter goes through a separate listener class that calls back into a static helper on the adapter's companion object. This indirection is awkward to follow and maintain. The animation should update the seek bar directly, with the snapping behaviour unchanged.

Today, when the slider snaps, QuestionAdapter starts a ValueAnimator from the current progress to the nearest fixed notch, using 300 ms and a DecelerateInterpolator. It registers an EventRatingAnimationListener, which probably forwards each frame to the companion's @JvmStatic onSliderAnimationUpdate. That helper only sets seekBar.progress to animatedValue as Int. A whole class plus a static entry point exists just to do one assignment. I am replacing it with an inline update listener that captures the seek bar (it) and writes the progress directly. Then I delete the companion. The same pattern appears in PlayerSessionFillInfosFragment, where ScreenStateObserver and a static handleViewState become a lambda, so this is part of a broader cleanup.

Duration, interpolator, start and end values all stay the same. I still need to check whether anything else refers to EventRatingAnimationListener or onSliderAnimationUpdate, so that dead classes get removed rather than left dangling. A test should confirm the seek bar ends on the notch value after the animation runs.